The medium-brush click handler in MultiActionClickListener2 casts `target` to DrawingDialog on every line and wraps float literals in redundant `(float)` casts, even though a `drawingDialog` local already holds the cast. It should be tidied to read clearly without changing which brush is marked or the paint width.

In this case branch the code assigns `drawingDialog = (DrawingDialog) target` and then never uses it. Instead it repeats `((DrawingDialog) target)` for brushSmall, brushLarge, brushNormal and drawView, and once more to read mediumSize. It also writes `(float) 0.0f` and `(float) 1.0f` where the literals are already floats. The behaviour is fine: small and large get border width 0, normal gets 1, and the paint width becomes mediumSize. The cruft just makes the handler harder to read.

I route every access through the existing local and drop the redundant casts. That keeps the values and call order exactly as they are. The same pattern appears in the small-brush case of DispatchClickListener2 and in the `(int) 1440` argument in TaskRunnable, so I clean those the same way. No test should see any difference: the medium click should still select only the normal brush and set the paint width to mediumSize.